The menu launcher classes implement task-completion callbacks through opaque local types (o5.a_2, o5.i_2, o5.j_2) with one-letter methods such as j, o, k, d and c. That makes them hard to read and keeps them apart from the standard Google Play services Tasks API. They should use the real Tasks types and method names, and keep their current behaviour.

In ResistorMenuLauncher, the callback j(o5.i_2) casts real to o5.j_2. If task.o() is true, it passes task.k() to d. Otherwise, if task.j() is non-null, it passes that to c. A task with neither outcome, such as a cancelled one, reports nothing. Its comment says it mirrors PowerMenuLauncher.j but reports through d and c instead of b and a. Read against the Tasks API, o is isSuccessful, k is getResult, j is getException, and d/c on the completion source are trySetResult/trySetException. That is the try-variant pair, while PowerMenuLauncher's b/a are setResult/setException. I'm moving all the sibling launchers to the library's Continuation, Task and TaskCompletionSource together, so this class has to follow: implement Continuation, rename j to then(Task), and cast real to TaskCompletionSource.

The subtle part is keeping the try-variants here rather than copying PowerMenuLauncher's setResult/setException. The try forms return false on an already-completed source instead of throwing, and the existing d/c distinction probably exists for that reason. The comment should name the new methods. Anything still constructing this class with a real of the old o5.j_2 type needs a look, or the cast will fail at runtime. A test should complete a source first and confirm that then() neither throws nor overwrites it. It should also check that success, failure and cancellation each map to result, exception and no-op.